Events flagged for immediate upload are never uploaded right away when they are written. Instead, that path only cleans expired data, while ordinary events go through the batch threshold check. These branches appear swapped. Immediate-upload events should trigger the upload check, and other writes should just clean up expired rows.

After a write, when the module's config is non-null and uploading is possible, the code branches on shouldUploadNow(config, rowList). Today the true branch calls deleteExpiredData(db, moduleId) and the false branch calls checkAndUpload(moduleId). The comment above describes the same thing. So an event that asks for immediate upload gets only cleanup, and everything else goes to the threshold-based upload. That is backwards from what "upload now" implies. I'm swapping the two calls and rewriting the comment to match, rather than negating the condition. That keeps shouldUploadNow meaning what its name says, and the code reads in the natural order.

I should probably check that checkAndUpload still applies the batch threshold for immediate events, since the new comment says the threshold decides. The else branch for when uploading is impossible stays as it is. A test should insert a row with immediate upload set and assert that the upload check runs. It should also insert a normal row and assert that only expired-data cleanup happens.